The app-startup keep-alive check reports its failures through a shared Compose logging helper. Other code also needs to call this check, but it is private to its file. Failures should go straight into the app's local log, and the check should be callable from elsewhere in the module.

Today checkKeepAliveStatus is a private extension on AppLifecycleObserver. It asks KeepAliveManager for its status and, on any exception, routes the message through ComposeRememberHelper.logError together with the LocalLogManager instance. Depending on a Compose-oriented helper from lifecycle startup code is an odd coupling. That helper probably only formats the text and forwards it to the log manager. The sibling token-refresh check is being reworked the same way. So I will call LocalLogManager.getInstance(app).writeLogAsync with the prefix and e.message interpolated, and drop the import. I will also widen the function from private to internal so other code in the module can invoke it.

The try/catch stays around the whole body, so a failure still never blocks startup. A null message simply prints as "null" in the interpolated string. A test should pin down that an exception from getKeepAliveStatus is swallowed and that exactly one log line with the expected prefix is written.